Building a Sovos boleta twice from the same builder duplicates its contents. Each later call adds the detail lines, subtotal info, global discounts and references again on top of the earlier ones. A builder should yield the same document however many times it is built. Callers such as buildAsString build every time, so this matters in practice.

Right now SovosBoletaBuilder holds one Boleta, and each build() call appends a freshly built child to getDetalle(), getSubTotInfo(), getDscRcgGlobal() and getReferencia(). The code carries a comment that warns about this and asks for one build per instance. That contract is easy to break, and probably any path that builds more than once already breaks it, such as a buildAsString call following a build. The fix I want is to clear each of the four lists just before filling it. Other ways are possible: building a new Boleta on every call, or refusing a second build with an exception. Either means more restructuring than I need. Clearing the lists keeps the rest of the scalar setup where it is.

The count checks, such as the one on references, run before the children are added, so they are not affected. The Tecnoback builder has the same append problem in its detail list and gets the same clearing. Meanwhile the sibling builders that marshal with JAXB decode the output as UTF-8, whatever charset is passed. A test should call build() two or more times on the same builder and check that each list has exactly as many entries as there are child builders. It should also check that the marshalled output is identical each time.